In the social trends feed, a holder whose content JSON parses to null skips the text, image, voice and location setup entirely. Because holders are recycled, those areas can keep showing what the previous item put there. Separately, tapping a location, either on a media item or on the post's own location, crashes the app when a latitude or longitude is not a numeric string. Items without parsable content should show none of those areas, and a bad coordinate should just do nothing on tap instead of crashing.

In `bindHolder` the content JSON from `getRssContent()` is parsed with Gson into `mContent`, and `setContentInfo()` runs only when that is non-null. When it is null, nothing touches `mTextParent`, `mContentView`, `mVoiceView` or `mLocationAddress`. In a recycled list those views keep whatever visibility and data the previous bind gave them, so a null-content post can show a stranger's text, images, voice clip or address.

The simplest fix is an else branch that sets all four of those views to GONE. That way every bind decides their visibility explicitly. I prefer this to feeding an empty content object into `setContentInfo()`, because I'd first have to check that each part of that method copes with empty fields. Hiding the views directly says what I mean. I also need to update the comment above the parse so it says the areas are hidden, including voice.

Both map openers call `Double.parseDouble` on the coordinate strings at tap time. One is in the per-item `onClickBack`, the other is the location click that uses `media`. A non-numeric or null value throws (NumberFormatException or NullPointerException), and nothing catches it, so the tap crashes. I'll wrap each `openMapShow` call in a try/catch on Exception that prints the stack trace, so a bad coordinate simply opens no map. Validating the strings up front would repeat the parse logic and still leave a failure path. The catch also covers an unexpected error from the provider call. The `(Activity) mContext` cast sits inside the same try, so a wrong context would also be swallowed rather than crash. I'll keep the comment noting that the context must be an Activity.

Tests should check three things. First, binding a holder that previously showed full content with a bean whose content parses to null leaves all four views GONE. Second, a location tap with a non-numeric latitude or longitude doesn't throw and doesn't open a map. Third, valid numeric coordinates still reach `openMapShow` with the parsed values.